The generated factory classes in the D2D data layer, such as D2DAgent_Factory, are typed against our in-house InstanceFactory interface. Other factories in the app import a differently packaged InstanceFactory, and the two can't be used interchangeably. We want every factory, starting with D2DAgent_Factory, to implement Dagger's standard Factory interface and to take Dagger Factory dependencies, so the whole graph speaks one type. Each get() should keep building a fresh agent, as it does today.

D2DAgent_Factory implements InstanceFactory<D2DAgent>. It holds two InstanceFactory fields, one for D2DDataSource and one for ErrorResponseConverter, and exposes a public constructor plus a static create() that take those same types. A second create-style overload takes InstanceProvider arguments and wraps them through ProviderAdapter.toFactory before delegating. The trouble is that "InstanceFactory" is not a single type across the codebase. This file imports it from inject, while the config gateway factory imports it from di. Wiring those together is awkward at best. Dagger's dagger.internal.Factory is already the common contract, so I'm retyping the implemented interface, both fields, the constructor and the typed create() to use Factory. The body of get() and the no-caching comment stay as they are.

The more important thing to check is ProviderAdapter.toFactory. The overload still passes its result into the constructor, so it now has to return something assignable to Factory. I need to look at what that adapter actually returns and probably retype it. Every caller that builds D2DAgent_Factory with InstanceFactory instances also breaks, and the sibling factories (D2DDataSource_Factory, DeliveryBoxesAgent_Factory and the network gateway factories) are moving the same way. A test should confirm two things. First, that the factory assembles from Dagger Factory inputs. Second, that two get() calls return distinct D2DAgent instances, with each call resolving both dependencies.